Our web view component is currently named CoupangTelvaVan. The name is unclear, and nobody reading a layout or a fragment can tell that it is a web view. It should be called CoupangWebView everywhere. That includes the typed binding fields, so every screen that embeds it reads consistently. The ranking screen's binding in particular should expose its webView field as that type.

The ranking fragment's binding imports CoupangTelvaVan from the commons webview view package. It types both the webView field and the constructor parameter with that class. In bind(), it looks up R.id.webView through ViewBindings.findChildViewById and assigns the result to a CoupangTelvaVan local. The comment there warns that a plain WebView under that id fails with ClassCastException at the assignment instead of taking the missing-view path. Since the class itself is being renamed to CoupangWebView, this binding has to follow. I change the import, the field, the constructor parameter and the local. I also change the comment's wording so it names the new type. The warning itself still holds.

This is a rename, not a behaviour change. The id stays R.id.webView, and the null check still breaks to missingId. The other bindings move the same way: promotion, privacy policy, TnC dialog, dialog webview and popup webview. FragmentWebviewBinding also renames its id and field from telvaVan to webView, so its layout and callers need a look. Layout XML tags referencing the old class probably need updating too. Otherwise inflation fails. A test should inflate the ranking layout, bind it, and check that webView is a CoupangWebView.